In AgendaPagerAdapter, the shared SpacingItemDecoration is stored in a field named `viewPool`. That name suggests a RecyclerView.RecycledViewPool, which it is not. It misleads readers about what every page's list shares. The field name should describe what it really holds, so the code reads correctly.

AgendaPagerAdapter keeps one SpacingItemDecoration(16) as a private property, and its doc comment says so: a single decoration instance added to the list on every page. Each PagerViewHolder builds its inner RecyclerView with an AgendaAdapter, adds that decoration, sets a fixed size and clears the item animator. The problem is only the property name, `viewPool`. In RecyclerView code that name implies a shared RecycledViewPool. Someone could wrongly conclude that pages share recycled views, or go looking for a pool that does not exist.

I'll rename the property to `spacingDecoration` and update its one use inside PagerViewHolder's `apply` block. The property is private, and this file is the only one that changes, so there are no outside callers to fix. Behaviour stays the same: the same instance is still added to every page's RecyclerView. No test is needed beyond the project still compiling.